Web pages opened inside the common web fragment do not carry their ad-zone identifier through to link handling in the web client, so attribution is lost for navigation within the page. Also, when a URL has no query string but gains one from zone parameters, the promotion channel is appended with a second "?". Links should keep their ad zone and build well-formed URLs.

Right now initViews calls initWebClient before it reads "key_web_url" and "key_adzone_iden" from the arguments. So anything the client is built with at that moment sees adzoneIden still unset. I want the client to know the ad zone, so I pass adzoneIden into the CommonWebClient constructor. That constructor still needs a look to make sure it takes the extra argument. The call to initWebClient then has to move until after both arguments are read. Otherwise the value passed in is still null. Moving the read earlier instead would do the same, but it is simplest to just reorder the call.

In getUrl the promotion channel branch checks url.contains("?"). But sb may already hold a "?" from the zone parameters added earlier in the method. Then the original url has none, and the result ends up with "?...?&promotionChannel=". Checking sb.indexOf("?") >= 0 looks at what is actually being built. CommonWebActivity has the same pattern with urlBuffer and gets the same fix. Separately, the third-product check in RouterInterceptor must come before the product-detail one. Its URLs probably also match ACTION_PRODUCT_DETAIL and would be sent the wrong way. A test should confirm the built URL holds exactly one "?" when the original had none. It should also check that the client receives the real adzoneIden.